The list activity base class is out of step with the reworked adapter-helper contract. Unlike the fragment counterpart, it cannot clear the adapters placed before and after the main list. Both list base classes should offer the same clearing behaviour, and the activity should build cleanly.

Today the activity's initRecyclerView assigns mRecyclerView from an untyped findViewById(R.id.rvData). The compiler probably can't infer the type, or treats the result as nullable against the non-null field. I'll give the lookup an explicit RecyclerView type and assert non-null with !!. The refresh activities treat refreshLayout the same way. A missing rvData in a layout will then fail at that line rather than somewhere later. The class already exposes getAdapterHelper() returning mAdapterHelper. It has no overrides for clearing the before and after adapters, which the fragment has.

I'll add clearBeforeAdapters and clearAfterAdapters to the activity. Each calls the interface's default implementation through super, as the fragment does, rather than writing new logic here. I'm copying the fragment's pairing of clearHelperAdapters and clearHelperData, but which one should serve "before" and which "after" is unclear from the names, so that mapping still needs a check. A test should add both kinds of adapter, call each clear method, and assert that only the intended side is emptied.